The payment activity that hosts the recharge WebView is hard to read and easy to misread. Its WebView field uses an underscore-style name that breaks the file's own member naming convention, and the back-key handling in onKeyDown switches on a bare number, so a reader has to know Android key codes by heart to see that it means the Back button. I'd like this class tidied so the field name reads naturally and the back-key case is self-explanatory. Behaviour must not change: the payment page, backgrounds and closing on Back should all work exactly as they do now.

Right now DdyPayActivity keeps its WebView in a field called mWeb_Recharge. The other members, mPath and mOrderId, follow the plain m-prefix camelCase style, so the underscore name is the odd one out. The field is used all through the class. initView-style setup code finds the view by the "ddy_web_recharge" id and makes its background transparent. It then swaps in the alipay or WeChat background drawable depending on the BACKGROUND extra, turns on JavaScript, JS-opened windows, NARROW_COLUMNS layout and DOM storage, and loads mPath. For a "prepay_id=wx" path it loads with a Referer header. Last it attaches the "imagelistner" interface and the SampleWebViewClient. openImage injects JavaScript through it, and both onKeyDown and onBackPressed clear its background before calling finish().

There are two readability problems. The field name is one. The other is in onKeyDown, which switches on keyCode with a literal case 4. That value is KeyEvent.KEYCODE_BACK, but nothing in the code says so, and the intent is only clear if you already know it. Using the named constant makes the case say what it handles. Because the constant's value is 4, the switch behaves exactly the same, so this is safe as a pure readability change.

For the field I'm choosing mRechargeWebView. It keeps the m prefix, drops the underscore, and names the type role, which reads better next to the "ddy_web_recharge" lookup. I considered a shorter name like mWebView, but there's only one WebView here and "Recharge" carries the purpose, so I'd rather keep it. I'm not renaming the layout id "ddy_web_recharge" or the JS interface name "imagelistner". The id is resolved at runtime through RUtil.addRID, so changing it would need matching resource changes. The interface name is the contract with the page's injected script in openImage. Both stay exactly as they are.

The rename has to reach every use in one go: the declaration, openImage, all the settings calls, both loadUrl branches, addJavascriptInterface, setWebViewClient, onKeyDown and onBackPressed. The field is private, so nothing outside the class can refer to it. A missed spot would simply fail to compile, which makes the change easy to check. I still need to search the file for any remaining mWeb_Recharge before I'm done.

One thing I'm deliberately not touching is the behaviour itself. That includes bg.equals being called on the extra without a null check, the default branch of the switch, and the fact that both onKeyDown and onBackPressed call finish(). Those belong to separate discussions, and mixing them into a naming cleanup would make the review harder and risk changing behaviour that was promised not to change.

Testing is mostly confirmation. The class should compile. Opening the activity with the alipay and the WeChat background extras should still show the right drawable and load the page, and a "prepay_id=wx" URL should still carry its Referer. Pressing Back should still clear the background and close the activity. If a test can send a KEYCODE_BACK event to onKeyDown and check that the activity finishes, that pins the constant swap down directly.